The edit form and several other screens now use a plain text view where a header image view used to be, for example the avatar or close button. The bindings still expect an image view, so these screens can fail when inflated. They need to bind and open again.

Right now EditFormBindingImpl casts bindings[1] to AppCompatImageView and passes it to the EditFormBinding constructor as avatarView. The view at that index is now a TextView, probably because the layout changed, so that cast would throw a ClassCastException while the binding is built. I could cast to a common supertype such as View, but that makes avatarView lose its type. EditFormBinding now declares avatarView as a TextView and its constructor takes a TextView, so the cast has to match. After that the AppCompatImageView import has no use and goes away. AppCompatButton is still imported.

The same retyping runs through the gesture lock, web content, main page, scanner and order form bindings. Any caller that treats avatarView as an image, for example by setting a drawable resource on it, still needs a look. One risk: avatarView and hintText, which is bindings[2], are now both TextViews, with contentLayout and footerLayout between them in the argument list. Swapping them would still compile and would bind the wrong view. A test should inflate the edit form, check that no cast fails, and check that avatarView is bindings[1] and hintText is bindings[2].